On the dashboard, dismissing or confirming the logout warning that lists unsent mails should close it, but these actions currently write to a logout job field rather than the state the warning reads. Pull-to-refresh also needs to start a real reload and clear its refreshing flag once that reload has finished. Today the spinner's end is not tied to the reload, so it can show the wrong state.

In the dashboard ActionInvoker, cases 10, 11 and 12 call `logoutJob.i(null)`. As I understand it, the logout warning's content, the count of unsent mails set by BadgeCountCoroutine, lives in the view model's reload state, where null means "closed". So writing null to `logoutJob` probably leaves the warning open. The fix is to set `getReloadState()` to null in all three cases. In case 11 I keep the order: close the warning first, then launch LogoutCoroutine. I'll add a short comment on what that state holds, because the name does not say it.

Case 13 ignores the gesture while `refreshing` is already true. Otherwise it sets the flag, calls `setBusy(true)` and hands `viewModel.loadJob` to RefreshCoroutine, which today only has a two-argument constructor and just calls `repository.refreshAll()`. I want the view model's `reload(true)` to start the actual reload, and I want the job from `getReloadJob()` passed on. RefreshCoroutine then needs a third constructor argument for the job, must carry the job through its copy method, and must suspend on ClearStateCoroutine until the job ends so the flag is cleared after that. Reading the job after `reload(true)` matters, so the coroutine gets the fresh job rather than a stale one. A test should check that a second pull while refreshing does nothing, that the flag stays true until the reload job completes, and that each of the three logout actions leaves the reload state null.